Joining a password-protected scene misbehaves in two ways. If the password check fails with an error, the user gets no feedback: nothing is shown and the dialog just sits there. The password typed on an earlier attempt also seems to carry over into the next prompt. Each prompt should start fresh, and a failed check should show the usual join error.

When the password isn't "0" and the current user doesn't own the scene, the code builds a RoomPasswordDialog and runs an async task that calls validatePassword. If that call throws, doInBackground returns false, and onPostExecute only does anything on a true result. So a network or server failure leaves the user with no toast and no navigation. The existing comment even says so. I'll add an else branch that shows MoeToast with R.string.to_chatroom_err, which is probably the generic join error used elsewhere. I'll also update the comment. The dialog stays open, so the user can try again.

The second problem is that inputPassword is a field. It keeps whatever was typed for a previous scene or attempt, so a stale value can probably leak into the next prompt or its checks. I'll clear it to an empty string right before building each dialog.

A test should check two things: a thrown validatePassword shows the error toast and doesn't call toScene, and opening a second prompt starts with an empty inputPassword.